In the cashier, picking an installment term while another pay method is selected switches the selection to the installment row, but the chosen term ends up recorded on the previously selected method. The installment method should keep the term the user picked, so payment uses it.

The term click callback in CommonPayFrag first writes the position into viewModel.currentPayChannel.value?.selectedInstallment. Only after that does it check gpayChannelListAdapter.isNowSelected(lastIndex) and call changeSelectedStatus to select the last row, which holds the installment method. When the installment row is already selected, this order is harmless. When another channel is current, the term goes onto that other channel. The installment channel then becomes current without it. The fix is to keep the re-selection logic as it is and assign selectedInstallment after the selection change, so it lands on whatever channel is current by then. This probably relies on changeSelectedStatus updating currentPayChannel synchronously, and I still need to check that. I prefer this to hard-coding the last item's channel because the installment row stays selected either way, and it keeps the single source of truth.

A test in CashierTest should open the cashier with an Alipay installment method added to the order. It should pick a term while a different method is selected, then assert that the current channel is the installment one and that it carries that term. A second case should change the term while the installment row is already selected and check that the selection stays and the term updates.